WeChat payments go through a WeChat handle that is built once, when the pay helper is first created, and tied to the context of that moment. Later payments, for example from a fresh application in the next test, reuse that stale handle. Each payment should reach WeChat through the context that is paying now.

Today `WXPayTools` is a process-wide singleton. Its private constructor calls `WXAPIFactory.createWXAPI` with the application context of whichever caller first hits `getInstance`, then calls `registerApp`, and keeps the result in a field. Every later `getInstance(context)` ignores its argument. So `pay(context, ...)` sends the `PayReq` through an `IWXAPI` bound to the first application, even though `pay` already receives a current context. When the application is replaced, as in the Robolectric tests where each test gets a new one, payment requests go through an object from an earlier run.

I could reset `instance`, or compare contexts and rebuild the handle. Both add state for little gain. Creating and registering the `IWXAPI` inside `pay` from the passed context's application context is simpler and probably cheap. The constructor then takes no context. I keep `getInstance(Context)` as it is so that callers do not change. A test should pay from two separate app instances and check that the recorded `PayReq` carries `APP_ID`, `MCH_ID` and the order data each time.